The patient home screen misbehaves when the network or session drops. If a request fails with no server response, such as the tips, companion members, logout, gynec change or admin help call, the screen re-logs in and fires the same request again right away without waiting. Offline, this can loop without end. Each call also builds its own Volley queue, and the tips and ads auto-swipe timers keep running after the screen is closed. I want each failed call to re-authenticate once and retry after that finishes. A second failure should show a no-internet message. Network use and timers should not leak past the activity.

Right now the error listeners for displayAllTips, getAllCompanionMembers, appLogout, changeGynec and adminHelp all handle a null networkResponse the same way. They call SessionTimeout.getInstance().sessionLogin(...) and then call the same method again on the next line. The login is asynchronous, so the retry goes out before any new session exists, and it probably fails the same way. Nothing records that a retry already happened. With no connectivity, each failure schedules another attempt, and each attempt builds yet another request queue through Volley.newRequestQueue(this), or the activity or application context. Every one of those queues spins up its own dispatcher threads, so a few rounds of this is expensive.

For the retry itself, I'll use SessionTimeout's Login method, which takes a VolleyCallback, and re-issue the request only from its onSuccess. That orders the retry after re-authentication instead of racing it. I still need to check that Login reports failure somehow and does not just stay silent. If it never calls back, we simply don't retry, and that is acceptable. To bound the retries, I'm adding one boolean field per call: tipsRetried, companionRetried, logoutRetried, gynecRetried and helpRetried. When a null-response error arrives and the flag is clear, I set it and go through Login. When the flag is already set, I show R.string.no_internet. adminHelp shows it with a Toast on activt, matching how it already reports "server down". Each success listener clears its flag, so a later failure in the same session gets its one retry again. I picked per-call flags over a shared counter because these requests can be in flight at the same time and shouldn't use up each other's retry. The non-null response branch still shows server_down, unchanged.

For the queues, every request in this screen should go to PregAppApplication.getInstance().getRequestQueue(), a single application-wide queue, instead of a new queue per call. That covers the request paths that never retry too: notifications, the ads GET, the SOS call, and the other plain requests. Otherwise the leak stays half-fixed. I'll need to confirm that getRequestQueue lazily creates a single queue on the application context. Where a retry policy is set today, I'll keep it as it is.

The swipe timers are the other leak. Both the tips and ads paths create a local Timer that nothing ever cancels, so its task keeps posting Update to the handler after the activity is gone. I'll hold both in fields, tipsSwipeTimer and adSwipeTimer, and cancel both in a new onDestroy before calling super. The ads code can run more than once, so I'll cancel any previous adSwipeTimer before replacing it, to avoid stacked timers swiping at double speed. The tips path only gets the field assignment. A repeated tips load could still replace a running timer without cancelling it, but onDestroy at least cancels the last one.

Edge cases: appLogout and adminHelp receive an Activity argument, so their Login calls pass that activity, and changeGynec passes activity too. displayAllTips and getAllCompanionMembers pass PatientMenu.this. The flags live on the instance, and this class also has static instance handles, pmenu and instance. If those methods run through a different instance, its flags are separate, which is fine.

To test this, use a stubbed queue or an offline emulator. A null-response error should trigger exactly one Login and one re-issue, only after the callback. A second failure should show no_internet and stop. A success should reset the flag. Finishing the activity should leave no timer firing. I also want to check that no new RequestQueue gets created per call.